The static fields in Drawing have names that do not match what they hold. "screenIndex" holds the requested next state, "active2" means a transition is in progress, "errorShown" means the pause message is up, "cursorIndex2" counts lives, and "cipherKey" is the running score. The fields should be renamed to say what they mean. The test helpers that read and write these fields by name must follow, so the tests stay readable and keep passing.

Drawing keeps the whole game state in static fields. The test helper Game reaches those fields by string name through get and set. Game.in reads "active2" and "screenIndex" to tell that a transition has finished. Game.play sets "cursorIndex2" to three lives. The menu-return loop waits on "screenIndex". Game.restart waits for "errorShown" to turn on and then off around the pause. None of these names describe the value, and the Drawing doc comments already have to explain them. I am renaming the fields in Drawing: requestedState, requestedArgument, inTransition, pauseShown, lives, totalScore, levelPoints and others. Every string lookup has to change at the same time.

The lookups are plain strings, so the compiler will not catch a stale name. A missed one probably fails only when the test runs and the lookup fails to find the field. That means I have to update Game, HostTest, BossTest and RulesTest (its COUNTERS list too) and search the rest of the project for the old literals. The logic must not change. The -1 sentinel and the boolean checks stay exactly as they are. The existing tests are the check: if they pass under the new names, the rename is complete.